The QR code screen's countdown stops when the screen is paused and never starts again on return, so the code stays up with a frozen timer and is never refreshed. A countdown can also start while the screen is in the background. The seconds label also seems to disagree with the ring. The countdown should hold while paused and carry on when the user comes back.

Right now onPause calls cancelTimer, and its own comment says nothing restarts the countdown on resume. After leaving the QR screen and coming back, cdt stays stopped. The refresh never fires, and the code shown goes stale. There is a second path too. After a new bitmap is set, a Handler posts cdt.start() one second later with no check. If the user pauses within that second, the countdown runs while the screen is hidden. I also want the seconds text in the else branch of the tick handling to show circle.getCurrentValue() itself rather than that value minus one, so the label matches the ring.

I'll add onResume to start cdt again, but only when circle.getCurrentValue() > 0. The ring sits at 0 while no code is shown, so a first resume before any load won't start a countdown with nothing to count. The delayed runnable will check that getLifecycle() is at least RESUMED before it starts. If it is not, onResume picks it up later, so the two paths don't race to start twice. A test should open the QR screen, let the countdown begin, pause it and check that the ring stops moving, then resume and check that it keeps counting down.